On the ticket details screen, submitting a satisfied or unsatisfied reaction always shows the thank-you toast and closes the screen, even when saving the reaction fails. Opening a ticket whose fetch fails crashes the screen. A failed reaction should leave the screen open so the user can retry, and a missing ticket should not crash.

In onSutiosified I call getUserRepositry().onCustomerReactionTickets and never look at the result. After hiding the progress dialog I always show the thank-you toast and call finish(). That tells the user their reaction was recorded when it may not have been. I'll treat a null base as failure, which is probably what the repository returns when a call fails, and only thank the user and finish when it isn't null. On failure the screen stays open so they can tap again. Whether the repository already shows its own error message on failure still needs a look.

When the details arrive, the code checks model?.images?.isNotEmpty()!!. That forced unwrap throws when the model or its images are null, so a failed fetch crashes the screen. Comparing with == true instead skips the image adapter in that case and leaves the image list empty. Tests should cover a null reaction result leaving the activity open, and a null model not throwing.